The user center fragment is full of explicit casts that do nothing. Values are cast to CharSequence before being passed to the view helper's text setter, and getActivity() is cast to Context before being passed to Navigator.startLogin. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether some overload choice depends on them. The fragment should read cleanly, with no visible change in behavior. The same cleanup is wanted in the other screens that use this pattern.

Today UserCenterFragment passes currentUser.getNickname(), currentUser.getIntroduction() and the intro argument to holder.id(...).text(...) wrapped in (CharSequence) casts. It also calls Navigator.startLogin((Context) getActivity()). Those getters and intro are Strings, which are already CharSequences, and an Activity is already a Context, so these are plain widening conversions. The casts would only matter if text or startLogin had a competing overload that the cast was meant to rule out. I still need to check the view helper and Navigator for such overloads before dropping them. If none exist, removing the casts resolves to the same method. Once the Context cast goes, the android.content.Context import has no users in this file, so it goes too.

I am only removing casts here and not restructuring anything. The null and empty checks around the icon stay exactly as they are, and so do the login-versus-detail branch and the setNickname/setIntroduction calls. Null nicknames or introductions reach text() the same way with or without a cast, so no new edge case appears. The same cleanup applies to the sibling screens: casts before text(), a (Context) cast before startLogin, an (Object) cast before greenDAO's eq, and View and RecyclerView casts in a ButterKnife binder, along with an import that goes unused once they are gone. There is no behavior to pin down in a test. A clean compile with no new warnings, plus a quick check that the nickname and introduction still update in the user center, is enough.